All the SQL statements live in one large DbCoreSQL class, so search results, favourites, route details, parameters and promotion queries are all mixed together. That makes the statements hard to find and maintain. They should be grouped by feature area, and the existing callers should keep working against the new grouping.

InternetLibrary saves each search result into the local database. For every element of the JSON results array, it calls executeNonQuery with DbCoreSQL.clsSyncMethods_InsertSearchResult. The positional arguments are the distributor ID, the item code, a sequence number that falls back to i + 1, and the document ID. The insert statement is moving into the common SQL class alongside the favourites and route-number queries. So in this file I only need to change the import and the one reference to point at DbCommonSQL. The bind arguments and the loop stay exactly as they are.

I could leave a forwarding alias in DbCoreSQL, but that keeps the monolith alive. Pointing each caller at the right class makes the new grouping visible. Other callers must move as well: FavouriteFrag, XnappSelfieMain (which now pulls parameters from DbCustomerOrderSQL), DbPromotionCalculation, and the Javadoc mentions in XSDBAdapter and CommonMethods. I still need to check for any remaining DbCoreSQL references in files I haven't touched. A test should insert a search result and confirm that the row lands with the same columns as before. That shows the moved SQL text is unchanged.